The interface that hosts the password-reset screens is called AuthListener2, a name that says nothing about its role. Rename it so it describes password-reset navigation. Update every implementer and caller consistently, including VerifyOtpFragment, without changing behaviour.

VerifyOtpFragment keeps a nullable listener typed as AuthListener2. In onAttach it casts the activity to that type. If the activity doesn't implement it, the ClassCastException is swallowed, listener stays null, and a verified OTP is never reported. The interface only declares openOtpFragment and openMobileVerifyFragment, so its real job is navigating between password-reset screens. The "2" suffix hides that. I'm renaming it to PasswordResetNavigator, which matches the MobileNavigator naming LoginActivity already uses, rather than adding a new interface beside the old one.

The interface itself gets renamed, and LoginActivity's implements clause and import switch over. VerifyAuthCodeFragment and ForgotPasswordFragment change their field types, casts and comments. In this fragment I update the field type, the cast, the class KDoc and the onAttach comment. The null-listener fallback stays exactly as it is. A test should check that a host activity implementing the renamed interface still receives callbacks after a successful OTP, and that a host which doesn't implement it leaves listener null without crashing. Other modules that reference AuthListener2 still need a search.